After the theme pack's unlock panel has its view torn down and rebuilt, for example when the fragment is detached and attached again, the slide-in animation no longer moves the panel on screen. The animator sets still point at the old view, which is gone. The rebuilt panel should slide in exactly as it does the first time.

Today onDestroyView in RalveTraUnlockFragment cancels showAnimatorSet and hideAnimatorSet and clears any animation on the panel, but the fields keep their values. When the fragment is attached again and a new view is inflated, the code that builds or starts the sets probably reuses what it already has. The ObjectAnimators inside then still target the panel from the destroyed view, so the slide animates nothing visible. My fix is to null both fields right after cancelling them in onDestroyView, so the next view builds fresh sets aimed at the new panel. I prefer this to retargeting the existing animators on view creation: the animators are tied to the view's lifetime, and dropping them keeps that link simple. Cancelling first still matters, because the cancel may fire the hide callback while the old view is around. I also update the KDoc. I still need to check that every place that starts or reads these sets handles null and builds them lazily.

The test opens ThemePackActivity and waits for the panel's view. It then detaches and attaches the fragment with commitNow, reads the private showAnimatorSet by reflection, and checks that its first child ObjectAnimator targets the current viewBinding.panel.